When a page names a preview image (its og:image) that turns out not to be an image, for example a server that answers with HTML, the tab should simply get no thumbnail. Today that case is not handled like a device would handle it: a bad image can leave a tab with a thumbnail it should not have, or can stop later pages from getting their thumbnails. Any page opened afterwards should still get its thumbnail as usual, so one broken site cannot break thumbnails for the rest of the session.

The tab's thumbnail comes from the page's og:image. A WebBar ends up with an imagePath once that image is fetched and stored. On a device, BitmapFactory returns null for bytes that are not an image. Robolectric by default accepts invalid image data, so the existing tests never hit that null. The thumbnail path probably assumes decoding always gives a bitmap. If it then writes a path, or throws in a shared worker or stream, later pages lose their thumbnails too. I still need to look at exactly where the decode result is used.

I want the null decode treated as "no thumbnail for this tab". The tab's imagePath stays null, nothing is written, and the pipeline stays usable for the next page. I could catch the failure higher up, around the whole job. But that might hide real errors and could still end the subscription that serves later pages. Checking the decoded bitmap right where it is produced keeps the failure local to the one page.

The test should behave the way a device does, so it turns off ShadowBitmapFactory's tolerance of invalid data. It serves a page whose og:image points back to the same server, which answers with HTML. It waits until the image is actually requested, so the decode has really been attempted. Then it opens a normal page and waits for that tab's imagePath. Only after that does it assert that the first tab's imagePath is null. That ordering matters, because checking too early would pass whether or not the fix works.